The goods-list fragments call their presenters' load methods with bare numbers such as 70001, 70002 and 70004 to mean "refresh", "first load" or "first page". A reader cannot tell what a number means without hunting down where it is interpreted, and the same literals are repeated across many fragments. These load modes should be named, shared values, so the intent reads at each call site and the modes cannot drift apart.

In this fragment, the first visit happens when the fragment is visible and its view exists but the recycler has no adapter yet. In that case it calls initList and initOrderView, then loadData(70002). Pull-to-refresh in onRefresh calls loadData(70001). The comments mention these numbers too. Sibling fragments do the same: DiscountListFragment, RushBuyGoodsListFragment and SnapUpListFragment use 70004 for their first load, NineNineListFragment and CommonCategoryListFragment use 70002, and all of them use 70001 for refresh. Nothing ties these literals together, so a typo or a change in one place would go unnoticed.

I'll use named constants on GoodsListHelper. LOAD_REFRESH replaces 70001, LOAD_FIRST replaces 70002 and LOAD_FIRST_PAGE replaces 70004. Every fragment imports GoodsListHelper and uses those names, and I'll reword the comments to match. I'm not turning this into an enum. The presenters probably take an int and compare against these values, so keeping int constants with the same values leaves their behaviour unchanged and avoids touching every presenter signature. The presenters' own comparisons probably should switch to the same constants as well, which still needs a look. A test should pin LOAD_REFRESH to 70001, LOAD_FIRST to 70002 and LOAD_FIRST_PAGE to 70004, and check that the first load and onRefresh still pass those values to the presenter.